Three places in ComposeUiSupport create the invalidation tracker state. They seed it with UnitObject.INSTANCE instead of Kotlin's Unit. The tracker's value is meant to be plain Unit, and its NEVER_EQUAL policy is what drives reader invalidation. Routing through an unclear holder object is inconsistent with the surrounding Kotlin and may not be the same singleton callers expect. The three layout helpers should seed their trackers with the standard Unit value and keep behaving the same.

In each of the three constraint-layout paths, the code gets a remembered slot with GroupHelpers.nextRemembered. If the slot is empty, it creates a state with StateFactory.mutableState, seeding it with UnitObject.INSTANCE and DefaultsRegistry.NEVER_EQUAL, then stores it with composer.updateRememberedValue and casts it to MutableValue. The comment in the first block says the value is always Unit and only the write matters. So the seed should simply be Unit. UnitObject.INSTANCE is an unclear name for the same thing, and it probably resolves to the Unit singleton anyway. If it doesn't, it is a different object, which would be confusing to anything that reads the tracker expecting Unit.

I am replacing the reference in all three sites the same way, rather than adding a shared helper or constant. The expression is short, and the sites already repeat the same remember-or-create pattern. Invalidation behaviour should not change, because NEVER_EQUAL still makes every write count regardless of the value. I still need to check the rest of the project for other uses of UnitObject. If any are left, the import and the helper stay. If none are, both can go. A test should confirm that the tracker's initial value equals Unit and that rewriting it still invalidates readers.